The SigMob start listener builds InitAdInfoData with the named arguments initSDKSuccess and sdkType. The model's fields are being renamed across the SDK to isInitSuccess and sdkSource, so this listener must report success and failure under those names, or it won't compile once the model is renamed.

SigMobStartListener wraps an optional callback. onStartSuccess invokes it with InitAdInfoData carrying initSDKSuccess = true and sdkType = SdkEnum.TYPE_SigMob. onStartFail sends false, the same SDK type, and an AdError built from ErrorCodeEnum.TYPE_INIT_SDK_ERROR's code plus the error string. Because the constructor is called with named arguments, renaming the InitAdInfoData fields breaks this call site. The other init callbacks (Jd, JiaTou, Ks, AdGain, Zc, Ky, Bd, Gdt, MaiMeng) have the same problem and get the same treatment.

I'm keeping this to a straight rename to isInitSuccess and sdkSource. Values, the AdError construction and the null-safe callBack?.invoke all stay the same, so a null callback still drops the result. Another option would be to keep the old names as aliases on the model, but that leaves two spellings for one concept. Any readers of the old property names probably need updating too. A test should confirm that each path reports the right flag, TYPE_SigMob and, on failure, the init error code and message.